The click handler that opens a category from the categories list uses local variable names that say something other than what the values are. The adapter position is called an item id, the position inside the group is called an adapter position, and the group's name and its column-4 value are named as a template name and a toolbar colour. Anyone reading or changing this code is misled. The names should match the values, and behaviour must stay exactly the same.

Right now the handler takes `holder.getAdapterPosition()` and stores it in `itemId`, returns early on `RecyclerView.NO_POSITION`, and then resolves it through `groupAdapter.resolveItem(...)`. It keeps the resulting `positionInGroup` in a variable called `adapterPosition`, which is the opposite of what it holds. That value then drives `categoryAdapter.isSelectable`, `getItemId` and `getCursorAt`. From the cursor, column 1 is a category or group name that feeds both `TemplateListFragment.createArguments` and `AnalyticsEvent.categorySelected`, yet it is called `templateName`. Column 4 is called `toolbarColor`, but it is passed as the fourth argument to `createArguments`, which probably expects a "news" value rather than a colour. The names hide the real data flow and invite mistakes, such as passing a raw adapter position where a group position is needed.

I will rename the locals to `position`, `positionInGroup`, `groupName` and `news`, so each name mirrors the call that produces it or the parameter it feeds. I will not change control flow, cursor column indices, the arguments passed, or the analytics call. I still want to check the parameter names of `createArguments` to confirm that `news` is the right term for column 4. Because behaviour stays identical, no new test is needed. Any existing test should still confirm that a click resolves the group position and opens `showCategory` with the same group id and arguments.